The shared media player class is written against ExoPlayer types and methods whose names are unclear: d3, b4, r3, e4.J_2, and calls such as V, n0, J, l and b2. Its listener also carries dozens of overrides that only forward to f4 helpers. Nobody can tell what the code calls, and it cannot be moved to the public ExoPlayer API that the rest of the app is adopting. The class should use ExoPlayer's documented player, listener, error and metadata types, and keep its current playback behaviour: preparing, auto-start on READY, repeat-all, mute, texture-view attach and error delivery.

Today the class builds its player with `new d3.Y_2(BaseApp.context).x(looper).Code()` and registers an `e4.J_2` listener. That listener has two real overrides. `c0(b4)` forwards errors to `dispatchError`. `x(int)` maps states 1 to 4 to idle, buffering, ready and ended. On READY it stores `getDuration()` and `b2()` metadata into the controller's `MediaInfo`, then auto-starts. Around those two sit thirty-six overrides whose own comment says they only forward to `f4` helpers and add nothing. Elsewhere the class calls `V` to set the source, `n0(false)` for play-when-ready, `J` for volume, `v()` to read it back, and `l` to attach the `TextureView`. Each of these names is unclear. This is the root of the problem: the class is tied to names nobody can read, so it cannot be built against the published library.

The fix is to speak ExoPlayer's documented API directly. I will build the player with `ExoPlayer.Builder`, keeping `setLooper(mainHandler.getLooper())` so the one-thread model stays intact. The listener becomes a `Player.Listener` that overrides only `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)`. The other callbacks on `Player.Listener` are default methods, so the forwarding overrides can go instead of being renamed one by one. Renaming them would keep nearly two hundred lines that do nothing. The other calls become `setMediaSource`, `setPlayWhenReady(false)`, `setVolume`, `getVolume`, `setVideoTextureView` and `getMediaMetadata`. I could wrap the player behind a thin adapter to keep the old call shapes. That only moves the unclear names elsewhere, so I am not doing it.

Behaviour must stay the same. The state switch still compares against the literals 1 to 4, and these match `Player.STATE_IDLE` through `STATE_ENDED`. `setRepeatMode(2)` is repeat-all. Muting still sets volume 0f, and `isMuted` still compares exactly with 0f, so mute and unmute must keep writing exactly 0f and 1f. `dispatchError` still captures `currentController` on the player thread, and `notifyError` still re-checks that the controller is current before delivering. Only the parameter type changes, to `PlaybackException`. The builder now takes `BaseApp.application` instead of `BaseApp.context`. This probably makes no difference for a player singleton, but I want to check that it is an application context that is set before the singleton is first created.

Some types leak out of this class, so callers must change too. `PlaybackListener.onError` now takes `PlaybackException`, and every implementer needs updating. `getPlayer()` now returns `ExoPlayer`, so its callers need a look. `MediaInfo` now stores `MediaMetadata`. The player already calls `MediaSourceBuilder.Companion.createMediaSource`. That builder needs to be a Kotlin class with a companion that makes the source through `DefaultMediaSourceFactory` from a `MediaItem` built from the uri. The audio helper that calls `buildMediaSource`, `V`, `n0`, `W` and `A1` on its own player moves to the same names, `createMediaSource`, `setMediaSource`, `setPlayWhenReady`, `removeListener` and `addListener`, in the same change.

Some imports will go unused once the forwarding methods are gone. The `Metadata` import goes, along with the short-named ones such as `a3`, `f4`, `z` and `f`. I will check whether `java.util.List` is still used elsewhere in the class before touching it.

Tests should pin down the observable contract. When a controller is set, the player gets the media source, is prepared, uses repeat-all and does not play before READY. On READY the controller's duration and metadata are filled in before `PlayerState.READY` is dispatched. A `PlaybackException` reaches the current controller's listener, and does not reach one that was replaced before the post ran. Mute and unmute round-trip through `isMuted`. Attaching a video view has an effect only for the current controller.